The custom TabLayout subclasses reach into tabs through short, opaque members: a field `e` for the custom view, a field `d` for the position, and methods `b(int)` and `a()` to inflate a layout and select a tab. Nobody can tell what these do without digging, and they break whenever the tab library changes. They should use the library's documented Tab API instead. Tab styling, first-tab selection, click-to-page behaviour and position reporting to `onTokenTabSelectedListener` must stay exactly as they are. The same applies to the sibling tab layouts.

Today this layout handles `Tab` only through `e`, `d`, `b(...)` and `a()`. It reads `e` to get the custom view in `onTabSelected`, `onTabUnselected` and `updateTabStyle`. It reads `d` to report the position to `onTokenTabSelectedListener` and, inside the text view's click listener, to move `viewPager`. It calls `b(R.layout.tab_home_cp_layout)` to inflate the tab layout and `a()` to select index 0 in both binding loops. The names themselves are unclear. The call sites only make sense as custom view, position, set-custom-view-from-resource and select, and they depend on how the tab class happens to be built rather than on its stable contract.

The fix is to map each one to its public counterpart: `getCustomView()`, `getPosition()`, `setCustomView(int)` and `select()`. These are the documented accessors on `TabLayout.Tab`. Code that uses them survives a library upgrade and reads clearly to anyone who knows the widget. `TokenIntevalTabLayout`, `HomeSingleTabLayout` and `HomeTabLayout` use the same pattern and get the same replacement, so the project stays consistent. Other places that touch these members probably exist too and still need a search.

I considered another route. I could inflate the layout myself, keep the returned view, pass it through `setCustomView(View)` and stop reading the view back from the tab. That adds local state for no gain. `getCustomView()` right after `setCustomView(int)` returns the view just inflated, so reading it back keeps the structure as it is. I also considered having the click listener capture the loop index, the way `HomeSingleTabLayout` keeps an effectively final copy. I decided against it here. The existing comment says the position is read at click time, not at bind time. Keeping `getPosition()` inside `onClick` preserves that, and only the comment's wording changes to name the accessor.

Null handling must stay as it is. `onTabSelected` and `onTabUnselected` still skip restyling when the custom view is null. Both still call `findViewById(R.id.tv_tab_name)` without a null check, so a custom view missing that id still throws. `updateTabStyle` still returns quietly for a null tab, a null custom view or a missing text view. I now call `getCustomView()` twice there instead of reading a field twice, which is harmless. The binding loops still assume `getTabAt(i)` is non-null for every title, so a title list longer than the tab count still fails, and an empty list still does nothing. If a tab has been detached, `getPosition()` probably returns an invalid-position value. That case existed before, and I am not changing it.

The comments that mention `tab.d`, `tab.e` and `tab.a()` need rewording in every file so they don't point at names that no longer appear. No signatures change, so callers of `bindTitle` and the listener interface need nothing.

A test should check the following. After binding, the first tab is selected and carries `selectTextColor` and `selectTextSize`, with the bold typeface when `textBold` is set, while the others keep the unselected style. Selecting another tab restyles both tabs and passes that tab's index to `onTokenTabSelectedListener`. Clicking a tab's text view moves `viewPager` to that tab's current position. A tab without a custom view is reported to the listener without being restyled.